The drop-off info use case has fallen out of step with the reworked member API and no longer builds. The shared response wrapper no longer has the success variant it checks for, the member status and account models have renamed fields, the drop-off and availability models moved to the subscription package, and the manual-stations source now returns a wrapped response rather than a plain list. Bring this use case in line with those shapes so that cancelling members keep seeing correct drop-off information: cancellability, invoice, stations, pause date, lock info and the account's area.

Today the use case fetches service availability once, network only, and emits its dropOff as lock info only when the response is ApiResponse.Available, and null otherwise. It then transforms the latest member status. A non-Available status emits null, as does any customerState other than CANCELLATION. For cancelling members it combines subscription data, manual stations, lock info and the account flow into a DropOffInfo. In that combine the stations value is treated as a plain list, and the area is taken from account.serviceArea.

The other call sites I am updating match on ApiResponse.ApiResponseWithData, so that is the data-carrying variant to check here too. Member status now exposes state instead of customerState. The account's area field is now called danceArea, which is an unclear name but is what the model provides. DropOffInfo now comes from subscription.DropOffModels and availability from subscription.ServiceAvailability. ServiceType has become app.api.StationAction. I alias the last two imports back to LockInfo and ServiceType so the rest of the body keeps its local names and the change stays small.

The stations need more thought. The source now yields a response wrapper, and the account flow is already handled with a hard cast that throws on any non-data response. I won't copy that for stations, because a station fetch that fails should not tear down the whole drop-off flow. Instead I do a safe cast to ApiResponseWithData, read data.stations, and fall back to an empty list. That matches the new observeStations helper elsewhere. I leave the accountFlow cast as it is, since changing it is out of scope. Missing subscription data still produces null for that combination, and a non-cancelling member still gets null.

Other files that read the same fields, such as the inactive-home loader and the reducers, probably need the same renames, and I still need to check any other consumers of DropOffInfo. Tests should pin down several cases. A member not in CANCELLATION gets null. A non-data availability response gives null locks. A non-data stations response gives an empty station list instead of an error. The account's danceArea and pausedUntil reach DropOffInfo unchanged.